In the test manager's list table, columns whose model reports String as the column class are not shown as plain text. Those cells go to the verdict renderer, which handles only verdicts. Names and other string values should show their text like any ordinary cell.

Right now the ListTable constructor registers VerdictCellRenderer for TestOutcome.Verdict.class and also for String.class. The verdict renderer is written for verdict values, so a model that declares a String column, such as a column of test names, has its cells sent to a renderer that does not handle them. The String registration looks like a copy slip from the line above it. Dropping it entirely would probably work, because JTable falls back to the renderer for the nearest superclass. I would rather map String.class explicitly to getDefaultRenderer(Object.class), so the intent stays visible, and add a comment saying the verdict renderer takes only verdicts.

The Verdict and JButton registrations stay as they are. A test should build a ListTable over a one-column model whose column class is String and whose value is "Nightly". It should prepare the renderer for cell (0, 0) and assert that the resulting JLabel's text is "Nightly".